The Data Factory connector's sync method builds its source items in two steps: it first holds an intermediate `Stream<SourceItem>` variable, then consumes it in a separate statement. This is harder to read than it needs to be. I'd like it written as a single straightforward pipeline, with no change in behaviour.

Right now the method asks `client.getDataProcesses(ctx)` for its processes. It maps each one through `toSourceItem` with the shared `startTime` and drops nulls, then stores the lazy stream in `sourceItems`. A second statement picks that stream up again, runs a `peek` that logs `azure_datafactory_synchronization_source_item` at debug level, and collects into `items`. Holding a stream in a local variable is awkward: it can only be consumed once, and the split suggests two phases that do not exist. I am making the same kind of cleanup in other connectors, removing one-use intermediates there as well.

So I will fold everything into one chain that is assigned straight to `items`. Mapping, filtering, peeking, logging and collecting keep the same order, so output and log entries stay identical, and the stream stays lazy exactly as before.

I considered dropping `peek` in favour of a loop after collecting. I rejected it because that would change when each debug line is emitted relative to mapping, and that is out of scope here. After folding the chain, the `Stream` import is probably unused and should be checked. No new test is needed beyond existing coverage: items should be the non-null mapped processes, in source order.